The FHIR endpoint model does not compile against the current base types. It imports the resource type from a stale package. Its resource-type argument is non-nullable, and it passes arguments to its parent under names the parent no longer accepts. It should build consistently with the other generated DSTU3 resources.

FHIREndpoint imports FHIRCBResource from a bare `resource` package. The shared base types now live under the dstu3 `base` package, so that import has to point there, the same as in the sibling models like FHIRCoverage and FHIRSequence. The constructor also forwards to FHIRDomainResource using `classResourceTypeArg` and `containedArg`. The other generated resources pass `contained` and `classResourceType`, either by name or by position, so the endpoint's argument names look stale and probably break compilation.

I'm changing the named arguments to `classResourceType` and `contained` and leaving the rest of the call as it is. I'm also making `classResourceType` a nullable `String?` that still defaults to "Endpoint", to match how Coverage, Slot, Sequence and ReferralRequest declare it. The nullable type probably mirrors the parent's parameter. With it, a JSON payload that has an explicit null `resourceType` deserializes instead of failing. A test should deserialize an Endpoint without `resourceType` and confirm "Endpoint" is used, and also deserialize one whose `contained` holds resources and confirm they reach the parent.